The scripted device used to drive the app under Robolectric cannot do several things a person does on a phone, so key screens stay out of reach. It cannot swipe a conversation row open, press and hold the hold-to-talk button, receive a message from another IM user or in a group, or open the app from a push notification. Voice recordings also leave nothing playable behind, so the app never learns a length. Scripts need commands for these (swipe, hold, im, push), and a recording held for some milliseconds should come out about that long.

Today the device driver can find views, type, wait and save a screenshot, and the script host maps one word per line onto those calls. Everything goes through taps or plain view lookups. Nothing sends a raw sequence of touch events, nothing plays the other side of an IM conversation, and MediaRecorder under Robolectric is only the stock shadow. That shadow does not write an output file that MediaPlayer or MediaMetadataRetriever can later report a duration for. That is why voice messages and swipe menus cannot be exercised from a script.

For swipe I dispatch MotionEvents myself instead of calling some method on the row. That way the app's own touch handling decides what the gesture means, as it would with a finger. The target text usually names a label inside the row, so I climb parents until the parent is a RecyclerView, and the event goes to the row itself. If there is no RecyclerView above it, the loop ends at the top View, which is acceptable but worth knowing. The gesture is a down 2 px from the right edge, ten moves at 30 ms steps moving left, and an up at x 2 with event time down plus 330. Then I wait 500 ms so any settle animation finishes. The event times are synthetic and the clock is not advanced during the moves. A velocity-based swipe helper should still see a fast fling, but the app's behaviour still needs a look.

Hold is different: the hold duration is the point, so between down and up I call waitMs(ms). The up event is stamped with SystemClock.uptimeMillis() after the wait. Under Robolectric that clock probably moves only as the looper is advanced, so waitMs is what makes the hold last. Both the down and the up land at the centre of the view, so the button sees a release inside it, not a cancel.

The recording length comes from a shadow of MediaRecorder that extends ShadowMediaRecorder. It notes the uptime at start and takes the elapsed time at stop, at least 1 ms. It writes one 7-byte ADTS frame per 23 ms of that time to getOutputPath(). It then registers the same duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer for that path. Writing real bytes matters because the app may check the file size or upload it. Registering the metadata matters because Robolectric will not parse the file itself. The shadow only takes effect if the Host's @Config names it, so I add it there next to the screen qualifiers.

The other two commands are thin. imSend picks a group conversation when the recipient is all digits and a single one otherwise. It sends a TextContent through ImServer.send and then settles so listeners run. openPush only sets the jpush flag on LikeManager, and the home screen reads it on its next start. The script has to restart or recreate that screen for it to matter. In the host, swipe takes the rest of the line as its target so labels can hold spaces. The im command splits into at most four parts so the message text keeps its spaces. Hold reads a target word and a millisecond count.

A script test should pin these down. A hold of a known length should show a voice message whose displayed length matches within a frame. A swipe on a conversation row should reveal its hidden action. An im from another user, once to a name and once to a numeric group id, should show up in the right conversation. After push and a restart, the home screen should take its push path. A missing target for swipe or hold should fail loudly with the IllegalArgumentException.